When a partner's requests run out before I answer them, the history should still make clear that I have not looked at them yet. Each one should carry the "new" mark, and the drawer badge should count them. Once I have opened the history and left it, they should count as viewed and the badge should go away. Otherwise missed sign-ins and payments go unnoticed, or stay flagged for good.

Requests I answer already move into the history and are marked as viewed there. The case I have not covered is requests that nobody answers until they expire. They probably reach the history by some other route, and I am not sure that route sets the unseen state the badge and the "new" indicator read from. I also have not checked that leaving the history clears it for these items. Before I assume where the gap is, I need to look at how expired requests are stored and how their viewed flag is read.

I want a flow test that pins this down from the user's side, rather than a unit test of the storage. The partner creates two requests whose last two arguments are 0 and 1, which I take to be a one-second lifetime. It then closes, and the test sleeps long enough for both to run out unanswered. On opening home, the drawer badge should read "2". The history list should hold two rows, each with history_new_element_indicator visible. Pressing Back should land on LoginFragment with the badge gone. Having two requests catches a count that only reflects the newest one. Checking the badge after leaving shows that the items were recorded as viewed, not just hidden. If the app currently gets this wrong, the fix has to go wherever expired requests are stored and marked viewed.